The plugin host tests start the host by calling PluginManager.init directly. The game's Application never does that: it starts the host through GSCPubCommon.applicationAttach. Because of this, the tests skip the real path and could pass even if that path broke. The host should be started in these tests exactly as the game starts it.

Right now startHost in PluginManagerTest calls PluginManager.init(app, null). It then takes the HookInstrumentation that PluginFramework installed and uses resetInstrumentation to give the original instrumentation back to Robolectric. The direct init call bypasses whatever GSCPubCommon.applicationAttach does around starting PluginManager. If that entry point stopped starting the host, or started it with different arguments than null, these tests would not notice. Other tests in this set, such as ChannelChainTest, already go through the game's start. WebContainerJobTest is being narrowed in favour of that, so this file should follow the same rule.

I'm calling GSCPubCommon.applicationAttach(app) instead and leaving the rest of startHost as it is. The runtime hook still fails under Robolectric and is recorded, and the instrumentation is still restored. One thing I need to check is that applicationAttach does not trip over Robolectric in some other step before it reaches PluginManager. The other is that PluginManager.getInstance() is non-null after it returns. The existing tests should then confirm that the host comes up the same way through the game's entry point.